Logging is split between two in-house helpers, Logger and Logger2, and each screen calls whichever one it was written with. That makes it hard to control what gets logged in debug versus release builds and where it goes. GameFragment and the other screens, webview bridges and error callbacks should all log through Timber. What gets logged and where it happens should not change. In particular, the sound players in the game screen should still each be released even if another one fails.

In GameFragment, Logger shows up in seven places. Creating the MediaPlayer sounds catches NullPointerException and passes it to Logger.logException. Two blocks stop soundCatHappy and soundCatHungry and catch any Exception, logging only e.localizedMessage via Logger.logMessage. The teardown releases each player inside its own try, so one failure still lets the others be released, and each catch calls Logger.logException. I am only swapping the logging call in each catch. The try structure stays as it is, so that per-player isolation is kept. logMessage was used as plain diagnostic output, so it maps to Timber.d at debug level. The exception logging keeps its logException call shape on Timber. Timber's usual entry point for a Throwable is Timber.e, so I still need to confirm that the project provides a logException helper on Timber before relying on it. The same goes for log and logError, which the other call sites use.

I could keep Logger as a thin wrapper and only change its internals. But the goal is one logging path that callers reference directly, so I am replacing the import. I am not redirecting it. The same swap is needed in VoucherDetailFragment (which used Logger2), the JS bridge and ValueCallback classes, ParticipatingOutletFragment, and the Lambda-based error and success listeners. One edge case is that localizedMessage can be null, so Timber.d has to accept a null message. A test should force a failing release() on one player and check that the rest are still released, with the failure logged rather than thrown.